Several screens build the WebViewActivity "router" path by calling String.format on a constant string with no placeholders or arguments. This is noisy and misleading, because it implies formatting happens when none does. The routes should be plain string literals, with unchanged navigation behaviour.

In MineSettingLayout, the quick-reply entry and the update-version entry each build extendUrl with String.format on a fixed path, "/fastReply/home?everJK=r8vac4o1ajb" and "/version/index". There are no arguments, so the call just returns the pattern. A comment even explains this, which shows the call confuses readers. The same pattern appears in the navigation, telemedicine and login layouts. One edge case matters: String.format treats % as special, so a literal route containing % would be mangled or throw. None of these routes contain %, so a plain literal gives exactly the same string. That makes the swap purely cosmetic.

I'll replace each call with the bare literal and trim the comment to just say the string is a route for WebViewActivity. Going through a shared route-constants class would be a bigger refactor than this cleanup needs. The putExtra("router", …) and startActivity calls stay exactly as they are. A test, if any, should check that the "router" extra carries the same exact path for each entry.